The trip sync task no longer fits the reworked session manager and validator interfaces, which other parts of the SDK have moved to. It needs to follow them so that syncing still uploads active sessions, clears finished ones and drops trips a validator rejects.

Today `sync()` reads open sessions through `sessionManager.store.loadSessions()`, and `deleteStaleSessions()` reads finished ones through `store.loadStaleSessions()`. The manager now exposes its storage as `adapter`, and the matching calls are `loadActiveSessions()` and `loadCompletedSessions()`. I keep the rest of the logic as it is. A null or empty session list still returns `SyncResult.SUCCESS`. The stale list is still assumed non-null, and a trip delete is dispatched only when that list is non-empty. Whether `loadCompletedSessions()` keeps that non-null promise still needs a check.

In `isVetoed`, validators are `LocationValidator`, and the method they now expose is `isValid`. `ShortTripDistanceCheck` keeps its body under that name, so `true` still means "short trip", and the first validator returning `true` still makes `isVetoed` return `true`. The name now reads as the opposite of what it does. I only follow the interface here, and that naming is unclear enough to raise separately. A test should pin that a track of 1609 metres or less is still skipped, a longer one syncs, and completed sessions are deleted with one dispatch.